The welcome/splash screen hides the status bar by passing a bare 1024 to the window flags, with a comment to explain what it means. Readers must trust the comment to know what the number does. The code should state its intent directly, without changing behaviour.

Right now initArgs in WelcomeActivity calls getWindow().setFlags(1024, 1024) before inflating activity_welcome through DataBindingUtil. The only hint that 1024 means full-screen is a comment. That works, but the magic number is opaque. It also invites mistakes if someone edits one argument and not the other. I want the Android constant WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the platform's name for that full-screen bit, in both the value and the mask position. That needs an import of android.view.WindowManager. I'm keeping setFlags and its call order rather than switching to addFlags or newer window-insets APIs. This is a readability change, and the observable splash behaviour should stay identical. I'll trim the comment so it no longer explains a raw number.

Nothing else in the file needs to change. A test, if any, only needs to check that the welcome window still has the full-screen flag set after initArgs runs.